The layout-node emission code in the DNS settings screen, and in the other VPN UI composables, refers to the node companion's members by single letters: UiNodeCompanion.b, c, d, e and f. To know which is the constructor and which sets the measure policy, modifier, composition locals or key hash, a reader has to look up a header comment. This makes the repeated emission blocks hard to check and easy to get wrong. The companion members should carry the names of the Compose node operations they wrap, so every call site reads clearly without that lookup.

Each layout node in DnsSettingsContent is emitted the same way. The code reads the composite key hash, the current locals and the materialized modifier. It takes UiNodeCompanion.b as the factory, calls k(factory) or j0() depending on S, and then applies j52.u with e, d and f, j52.s with g, and j52.u with c. The UiNodeCompanion header maps these letters: b to Constructor, c to SetModifier, d to SetResolvedCompositionLocals, e to SetMeasurePolicy, and f to SetCompositeKeyHash. The fields c to f are built directly from ComposeUiNode.Companion's getters, so the real meaning is already known. Only the field names hide it. In the ipv4 row block, local variables such as setMeasurePolicy and setLocalMap carry the meaning, but the chips block passes the bare letters straight into j52.u.

I will rename the five fields after the ComposeUiNode members they wrap, not just improve the comments. That way every call site in VpnUiLayout, VpnUiKt and this file shows what it does. g stays as it is, because it has no single ComposeUiNode counterpart; the header calls it the per-composition node block. A rename is purely cosmetic. The objects, their constructors and the order of the u and s calls all stay the same, so behaviour cannot change. The comment in the chips block asks that later node sequences be kept alike, and renaming the fields consistently everywhere keeps them alike.

Every reference has to move in the same step, or the build breaks. That covers both blocks here and the emission blocks in VpnUiLayout and VpnUiKt, including the one in VpnUiKt that passes setKey to composer.b directly. It also covers the header comments in UiNodeCompanion, bb and bw that still mention c/d/e/f and b. Java has no alias mechanism that would let the old names survive, so a compile check after the rename will catch any reference I miss. I should also search the project for string or reflective uses of the old names, though probably there are none.

No new behaviour needs testing. The main check is that the project compiles. Ideally, a UI or snapshot test of the DNS settings screen, covering the mode chips and the IPv4 row, should render identically before and after. That would show each setter still receives the same value: policy, locals, key hash and modifier.